When the live-score service runs in push mode and every followed match has already ended, it should stop just itself. The rest of the app should keep running. This behaviour needs a regression test, so that shutting down push updates never takes the application down with it.

This test class already drives ImmediateService through Robolectric, using startApp, saveBifen and a SERVICES list that collects controllers. In push mode the service is started with an Intent carrying changeUrl, immediateUrl and pushConcern set to true. When nothing followed is live, the service has to shut itself down. The risk is that it tears down more than that, for example by finishing or exiting the app, when stopSelf alone is what's wanted. Whether that is true of the current service still needs a look. Either way, I want the behaviour pinned by a test rather than left to a comment.

My plan is to start the app with 2.5 and save a single followed id, "800001", under bifen_myconcern. I build the URLs with an empty type. I create the service, send one start command, and register the controller in SERVICES so it gets torn down. Then waitFor polls shadowOf(service).isStoppedBySelf(). I use that shadow check because it is exactly the signal that the service stopped itself through its own stop call. An app-level exit or an external stopService would not satisfy it.